Our HTTP response handlers in the live-broadcast and verification screens still deliver success and failure callbacks after the screen that made the request has been destroyed. Those callbacks then touch toasts and UI on a dead Activity. Handlers should quietly drop results once their owning screen is gone, and every handler should share that behaviour.

ShowEndResponseHandler extends BaseResponseHandler<Activity> from util.http. It holds the StarBrocastActivity and shows toasts on the show-end result. Some other handlers already use an ActivityResponseHandler from util.http, so the project has two bases. I'd rather not patch BaseResponseHandler alone. Instead I'm adding one base in util.async, ActivityResponseHandler<T>. It overrides handleMessage to drop SUCCESS_MESSAGE and FAILURE_MESSAGE when isOwnerGone() is true. That is an Activity that isDestroyed(), or a support or platform Fragment whose getActivity() is null. Other owner types are never treated as gone. Start, finish and progress messages still pass through.

Subclasses may override loopj's onSuccess/onFailure directly, or the onRequest*, onResponse* or handle* hooks. So the new base's onSuccess/onFailure call all three hook pairs in turn. That keeps existing overrides, whichever pair they use, working after the move. Every handler here and the old util.http ActivityResponseHandler users need their import and superclass switched. Whether the old util.http bases can then be deleted still needs a look.

A test should check three things. A destroyed Activity gets no callback. A live one gets exactly one handler path. A non-Activity owner always gets callbacks.